The preference reader's isFirstLaunch() now returns whether the updated terms have been accepted, which is the opposite of before. The terms flow's start screen must not flip with it: it should open on the privacy policy only after the terms are accepted, and show the terms first on a fresh device.

Today TermsViewModel computes hasAcceptedUpdatedTerms as the negation of LanguagePreferenceReader.isFirstLaunch(). That was right while isFirstLaunch() returned the inverse of KEY_TERMS_ACCEPTED. The reader now returns the stored boolean directly, with false as the default. If I keep the negation, a device that has never accepted the terms would open on PRIVACY_POLICY_SCREEN, and one that has accepted would open on the terms. I could restore the reader instead, but it is changing together with this file, so I drop the negation here. The field then takes the stored value unchanged.

The old comment says "no longer a first launch", which would now state the opposite of the code. I reword it around isFirstLaunch() being true, since the name no longer obviously matches its meaning. The rest of the start-screen logic stays as it is. The combined DEFAULT_DOCUMENTS_SCREEN still wins whenever separate screens are off, and both flags are still read once, at construction. Other callers of isFirstLaunch() probably need a look for the same inversion.

Tests should cover four cases. With the accepted flag unset, the flow starts on TERMS_AND_CONDITIONS_SCREEN. With it set and privacy not skipped, it starts on PRIVACY_POLICY_SCREEN. With it set and privacy skipped, it starts on the terms screen. With separate screens disabled, it starts on the default documents screen.